The composer helpers in StateUtils (createHolder, restoreValue, setFlags) are declared against a different composer type and member names than the rest of the project uses. They even mix styles, calling W next to startReplaceGroup. The helpers should take the same composer type as the other helper classes, so the code builds and callers can pass the composer they already hold. Call order and results must not change.

Right now the three helpers take androidx.compose.runtime.ComposerImpl. They call updateRememberedValue, startReplaceGroup and rememberedValue, but they also call W on the same object. That mix is odd. The comment in restoreValue already describes the order as W, then N, then y. Elsewhere in the project, helpers such as rememberFlags, restartAndCheck and rememberScrollConnection are moving to androidx.compose.runtime.i_2 or h_2 with the short member names. So this file is probably the odd one out and would not line up with its callers or with the composer API the project exposes.

I will switch the parameter type to i_2 and map each call the way its neighbours do: updateRememberedValue becomes r, startReplaceGroup becomes N, rememberedValue becomes y. W stays as it is. I am renaming rather than adding an adapter, because the other helper classes already take the composer directly. The order of calls must stay exactly the same. In setFlags that means W(z), then W(hasFlag), then N(i). In restoreValue it means W, then N, then y, with the y result returned. Callers of these static methods probably need a look so they pass an i_2. A test should check, on a recording composer, the call order and arguments, and that createHolder stores and returns the same holder.